The analytics action codes in RequestAnalyticsEvent's companion ("ae", "us", "uu", "cv", "ch", "pv", "bv") are private and mutable, so other code can't reference them directly and they could be reassigned. They should be fixed, shared constants that callers can use.

Right now the companion holds APP_ENTER, SUBSCRIBED, UNSUBSCRIBED, CHANNEL_VIEW, CHANNEL_CHAT, POST_VIEW and BOT_VIEW as private static, non-final Strings. The comment says they are only read through getters. Nothing stops a write inside the class from changing a code that gets sent as ActionInfoCode, and outside callers have to go through the getters or repeat the literal.

I'll make each one public static final with the same value. That way the short codes can't change and call sites can use the names directly. I'm not adding more getters, which would leave the fields mutable. The values stay the same, so what goes to the server doesn't change. The getters below can probably stay for existing callers. I still need to check them, and the comment about non-final fields now needs rewording. A test should check each constant's value so that a code change fails loudly.